The point-info dialog's factory and its argument keys are misleadingly named. The factory takes `pointType`, `familyType` and `familyValue`, but the view model reads these as the point value, the family value and the max point. A caller can easily pass the wrong number. The names should say what each value means, and existing saved arguments must keep restoring as they do today.

Today `PointInfoDialogFragment.newInstance` takes `pointType`, `familyType` and `familyValue`. It stores them under `pointTypeKey`, `familyTypeKey` and `familyValueKey` from `PointInfoViewModel.Companion`. The string behind each key and the `PointInfoUiState` field it fills do not match the property name. `pointTypeKey` is "_KEY_POINT_VALUE" and fills `pointValue`. `familyTypeKey` is "_KEY_FAMILY_VALUE" and fills `familyValue`. `familyValueKey` is "_KEY_MAX_POINT" and fills `maxPoint`. So the data flows correctly end to end, but a third argument called `familyValue` actually becomes `maxPoint`. That is a trap for anyone reading or calling the factory.

I'll rename the parameters to `pointValue`, `familyValue` and `maxPoint`, and the companion properties to `pointValueKey`, `familyValueKey` and `maxPointKey`. I keep the underlying strings exactly as they are, so bundles written before the rename still restore. Only identifiers move; no stored key changes.

Parameter order stays the same, so positional callers keep working. Kotlin callers using named arguments, or any other code touching the old key properties, still need a look. A test should build the fragment through `newInstance` with three distinct integers and feed its arguments into a `SavedStateHandle`. It should then check that `pointValue`, `familyValue` and `maxPoint` in the UI state each receive the intended number.